The remote-config fetch job reaches into Firebase Remote Config internals through unclear single-letter fields and methods and hand-built fetch tasks. This is fragile and hard to read. It should use the public Remote Config API, with the same one-hour minimum fetch interval, the same activation handling and the same update listening.

Right now `run()` builds the settings by assigning `b = 3600L` on the builder. It then pushes a `ConfigFetchTask` onto executor `rc.c` through `Tasks.call`, attaches `ConfigActivateHandler` to the task from `rc.b()`, and registers `RemoteConfigListener` through `rc.a(...)`. None of these names says what it does. They depend on internal layout that can shift between SDK versions. I want the public equivalents: `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, `fetchAndActivate()` with the handler as its complete listener, and `addOnConfigUpdateListener`. That lets me drop the `Tasks` import. It also lets `ConfigActivateHandler` shrink to a plain `OnCompleteListener<Boolean>` that applies active keys, instead of doing its own cache joining and clearing.

One thing needs a look. `setConfigSettingsAsync` is not awaited before `fetchAndActivate`, so the interval may not be in place for the first fetch. The throttled-exception catch still returns true. I still need to check that `RemoteConfigListener` implements `ConfigUpdateListener`. A test should confirm that `run()` returns true, that the settings carry 3600 seconds, and that the handler fires on both success and failure.